The ProjectDetailsAdapter$OtherViewHolder_ViewBinding class still finds its views through the ViewFinder helper from the `binding` package. Sibling view-binding classes in the project are being moved onto ButterKnife's own lookup helpers. This class should bind txProjectOther, recyProjectOther and ViewHeight the same way, so every binding in the app depends on a single library.

Today the constructor binds txProjectOther and recyProjectOther with ViewFinder.findViewAsType(source, id, description, class). It binds ViewHeight with ViewFinder.findView, whose argument order is odd: the id comes first, the description second and source last. The local comment calls this out. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Other adapters' bindings are switching to butterknife.internal.Utils, so keeping a separate helper here leaves an inconsistent dependency that has to stay alive just for this file.

I'll import butterknife.internal.Utils in place of binding.ViewFinder. The typed lookups become Utils.findRequiredViewAsType with the same arguments. The one trap is ViewHeight. Utils.findRequiredView takes source first, then the id, then the description, so I have to reorder the arguments rather than just rename the method. Some sibling classes use the fully qualified name instead of an import. I prefer the import here to match the classes nearest this one. The comment about argument order will no longer describe the call and probably needs revising. Once the binding classes are converted, any remaining users of the old `binding` package still need a look. A test should inflate the holder's layout and check that all three fields are non-null and of the right type.